The push-routing test opens the messages screen for the "60" route and only checks that it is titled "消息" with a clear button. That screen goes on to load its list, and with no one signed in the answer leads to the sign-in screen. The test ignores this, so it can land on a later push. The test should confirm that the sign-in opens before the next push is handled.

Today, when a push routes to "60", the test builds PaiMessageActivity from the routed intent and runs it through setup. It asserts MineTabTest.titled against rl_finish, the "消息" title and rl_clear_msg, then moves on. The screen also asks the backend for its list. In this test nobody is signed in, so the reply probably causes a start of LoginActivity. That start is queued on the messages activity but never consumed. Because it comes from a background answer, it can arrive in the middle of the next push's handling and make the run order-dependent. Other tests are moving to explicit waits on a concrete condition instead of blind looper idling, and I want the same here.

I am keeping the built activity in a local. After the title check, I call FindPasswordTest.await until shadowOf(messages).peekNextStartedActivity() is non-null. Then I take it with getNextStartedActivity and assert that its component is LoginActivity. Peeking before taking keeps the wait from consuming the intent. Taking it afterwards clears the queue before the next route's assertions. The test now pins down that the messages screen, when signed out, sends the user to sign in. LoginActivity must be imported if it isn't already, and Activity needs an import.